The calls settings sheet and the call setup guide are two near-copies of the same dialog code. Each one keeps its own dialog, show/update/dismiss/reflow logic, window sizing, theme colours, and text and button builders. A fix or a colour tweak in one is easy to miss in the other, and the copies have already drifted in their comments. The sheets should share one implementation of that common behaviour. Each sheet should keep its own content and its own rule on outside touches: the settings sheet closes on them and the setup guide does not. Nothing should change for users.

Right now the settings sheet owns a Dialog built from the activity. It asks for FEATURE_NO_TITLE in init. It keeps the current State and dark flag. show() sets the dialog cancelable and cancelled on outside touch, then hooks the dismiss listener to close(), renders, shows, and calls layout(). update() returns early when the state and theme are unchanged, which matters because the controller refreshes every second. layout() makes the window transparent, sets the width to the screen width minus 32dp capped at 500dp, centres it, and sets a dim of 0.45. render() works out five colours from dark, then builds a column inside a ScrollView that is kept across renders. text() and button() build the rounded views. The setup sheet repeats almost all of this line for line. It differs in setCanceledOnTouchOutside(false), in the name of its dismissal callback, and in an extra hasFocus that reads the dialog's window.

I want one abstract base that holds the dialog, state, dark, isShowing, show, update, dismiss, reflow, dp, background, layout, the colour values, and the text and button helpers. Each sheet then supplies only render(). The one behavioural difference becomes a constructor argument, outsideTouchCloses, along with the dismissal callback. The settings sheet passes true and close. The setup sheet passes false and dismissed. I considered composition, with a helper object each sheet holds and calls. But render() has to be called from show() and update(), and the subclasses need the dialog, dp and the colours all over their content code. An abstract render() with protected members fits that with the least plumbing. The state type is a generic parameter, so each sheet keeps its own data class and the equality check in update() still works.

The colours become getters that read dark each time. They produce the same values the local vals did, so render() can use surface, green and the rest unchanged. The dialog has to be protected, not private, because the setup sheet's hasFocus and the settings sheet's setContentView both reach into it. activity and close stop being private vals in the sheet and are handed to the superclass.

Initialisation order needs care. The base's init runs requestWindowFeature before any subclass property exists, which is exactly what the comment asks for. The base constructor does not call render(), so the subclass's scroll field is set before any render can touch it. The shadowing `val state = state ?: return` inside render() still reads the inherited protected var. In the dismiss listener, the old per-sheet comments disagreed about outside touches. The shared comment should say that outside touches dismiss only where the sheet allows them.

Beyond the two sheets, the imports in both files shrink to what the content code uses. The base class takes the Dialog, drawable, widget and math imports. The callers that construct these sheets keep the same constructor signatures, though they probably still deserve a quick look.

A test should pin down that the settings sheet is dismissed by an outside touch and fires close exactly once, while the setup guide survives an outside touch and fires its callback only on back press or dismiss(). It should also check that calling update() with an equal state and theme does not rebuild the content. It should check that the window width is the screen width minus 32dp, capped at 500dp, for both sheets, and that a scrolled settings sheet keeps its position across a refresh.